Many Robolectric tests check navigation by reading the next started activity straight off the shadow of an activity or the application. The same idiom is repeated in each test. When a click starts nothing, the result is a null Intent, and the test then fails with a NullPointerException on the following assertion, which says little about what went wrong. We want one shared way to fetch the next started Intent, used the same way across the suite. It should fail with a clear message when nothing was launched, and it should be fixable in one spot if Robolectric's API changes.

In this test class, three places pull the launched Intent with shadowOf(...).getNextStartedActivity(). These are the purchase history detail, the course transfer screen opened from the profile, and the OTP screen opened after the transfer is confirmed. The same call shows up in many other test classes. Some use an activity and one uses the application, as in the push notification test. If the expected navigation doesn't happen, the Intent is null. The test then crashes on getComponent() and gives no hint about which launch was expected.

I'll add a small test helper in com.elranex.android, Started, with a next method. It takes a context-like target, either an Activity or the Application, and returns the Intent. It will probably assert non-null with a readable message. Every call site switches to Started.next(...) and gains the import. I'm doing the swap across all the affected test classes now, not adding a wrapper in only one base class like ServerTest. Several of these tests don't extend ServerTest, so a static helper reaches them all. In this file the shadowOf import is probably still needed for other uses, so I'll check before removing it.

Each call consumes one Intent from the queue, as the shadow call does. That matters for the transfer flow, where the profile and the transfer activity each launch one activity in turn. The helper needs overloads, or a check on the target's type, so that both Activity and Application targets work. While touching DownloadLibraryTest, I'll also correct the expected player class name to com.elranex.android.Download.DownloadVideoPlayer. The remaining assertions should then pass unchanged, and they pin down the component names and extras.